When a bulk V5.2 voice connection ADD request is processed, the elcpRange attribute given in the added attributes is not picked up into the ELCP id list. The ELCP information built for the add is then wrong or the code fails. The supplied elcpRange must be parsed and used. If it is absent, the request must be rejected with a clear "missing required attribute" error rather than crashing.

In the ADD handling, the method declares vpi, vci and lgId and documents that elcpRange is one of the AAL2 PVC attributes. Later, the ADD branch loops over elcpIdList to build elcpInfoVec. Nothing in the surrounding code reads elcpRange out of addAttrList into elcpIdList, so the loop probably iterates a null list and throws a NullPointerException. I plan to walk the keys of addAttrList and match "elcpRange" case-insensitively, since the attribute keys may vary in case. A direct get would miss those variants. The string goes through convertNumSeqIntoVectOfInts, which turns the numeric sequence into a Vector of ints.

Before the loop builds elcpInfoVec, I check for a null elcpIdList. If it is null, I throw an OSSErrorException with "MISSING_REQUIRED_ATTRS" and a map that marks elcpRange as "Missing". The callers then get the same structured error style used for other required attributes. I should check that the converter never returns null for a malformed string, because the null check would misreport that case. Tests should cover three things: an ADD with elcpRange in mixed case, an ADD without elcpRange that yields the missing-attribute error, and a valid range producing the expected elcpInfoVec entries.